The intercepting dialog view model no longer builds against the updated shared APIs. The popups data can now be null, the state-update helper's lambda now takes a parameter, and the help-screen lookup's argument has a new name. It needs to compile and keep showing popups correctly.

Right now the view model maps the store state to `notificationsPopUpsData`, then takes `popups.firstOrNull()` with no null checks. It calls `setState` with a receiver-only lambda and passes `screenId` to `contentfulClient.getHelpScreenByIdFlow`. The shared pieces changed underneath it. The popups data, and probably its `popups` list too, is now nullable. `setState` now expects a lambda that takes one argument. The help-screen call now names its parameter `id`. The neighbouring `BackupBalanceEligibilityViewModel` needs the same `setState { _ -> }` fix, and its preferences setter has become a property.

I am keeping the fixes small. I chain `?.` through to `firstOrNull()`, which lets the existing `filterNotNull()` quietly drop the case where there is no data. That keeps the downstream `view == fragmentName` filter unchanged. I ignore the new lambda argument with `_` and keep using the receiver `copy`. A test should check that null popups data emits nothing, and that a matching popup still updates the state.